The connected screen's test checks that the selected server name ("Germany") appears, but it never checks the country flag next to it. A regression that leaves the flag blank would go unnoticed. The test should set up a selected flag together with the server name, and it should confirm that the flag image on the connected screen actually shows something. That way the screen's header is covered as a whole, not just its text.

Right now ConnectedTest's open() helper stores the current service ("socks5") and the selected server name through SharedPreferenceHelper, then starts the socks5 service with a CONNECT event. showsServerRunningTimeAndTelegramProxy asserts on txtSelectedCountry's text and the dialog message, but never on imgCountryFlag. The activity probably reads a selected flag code from preferences to fill imgCountryFlag. Since no flag is ever stored in the test, that path is never exercised and nothing would fail if it broke. I'll store the flag in open() alongside the server name with SharedPreferenceHelper.setSelectedFlag(context(), "DE"), so every test that opens the screen starts from a realistic selection, not just this one.

For the check, I only need imgCountryFlag's getDrawable() to be non-null. Comparing against a specific drawable resource would tie the test to how the activity maps "DE" to an image, which I would still need to confirm. Non-null is enough to catch a flag that is missing or never set. It does assume the activity leaves the ImageView empty when it finds no flag, not a default placeholder, so that the assertion can really fail. I should verify that assumption. The only other changes are imports for assertNotNull and ImageView. Production code stays as it is.